AuthErrorContent and many sibling composable lambdas implement the unclearly named gb0.n_2 interface and return ra0.b0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so that they interoperate with code expecting Function2 and read clearly.

Today AuthErrorContent implements n_2 and imports gb0.n_2 and ra0.b0_2. Its invoke picks a branch from mode. Branch 0 ignores the incoming int and calls ResultKt.ErrorView with r_2.L(1). The default branch casts obj to j0_2, unboxes obj2, and either draws or calls composer2.a0(). Both branches return b0_2.a. The names n_2 and b0_2 are opaque. The other lambdas in this group do the same thing: ContainerLambda, SurfaceContentFn, the preview lambdas, ScopedDispatchAction, and others. ContentLambda also extends hb0.l.

I am swapping the interface for kotlin.jvm.functions.Function2 and the return value for Unit.INSTANCE. I am not adding another layer of aliases, because callers should see the standard types directly. The branching and the ErrorView calls stay exactly as they are. Only the types and the imports change, and the other lambda classes change the same way.

I still need to check every caller that casts to n_2 or compares results against b0_2.a, and update them too. A test should invoke each mode with a composer and an Integer, and assert two things: the result is Unit.INSTANCE, and the instance is a Function2.